The game's fields have names that do not match what they hold. The boss actor is kept in "player", the current stage in "difficulty", and the plane type in "comboCount2". The tests read these fields by name, so they read as nonsense and are easy to get wrong. The fields should carry names that say what they mean, and the tests should use those names.

In RunTest, beatTheBoss gets the current boss through phone.get("player") and checks its type. It sets the boss's hp to -1, then waits up to 8000 ms until that field holds a different actor or "dialogOpen" is true. The stage loop and the restart check read "difficulty" to confirm stages 1 to 4 and the return to stage 1. The values are right but the names are wrong. Anyone reading the test has to know that "player" means the boss and "difficulty" means the stage. I could map the names in Phone, with aliases or comments, but that keeps the mismatch inside the game class. It is better to rename the fields in the game itself and have every test use the real names.

The lookups are plain strings that Phone probably resolves by reflection, so the compiler will not catch a name I miss. A stale string would most likely fail only when the test runs, as a missing-field error. So I have to change every use together. That covers RunTest's "player" and "difficulty", and the same fields plus "cleared", "ammo", "bossPhase", "aimX"/"aimY" and others across Phone, StageTest, MenuTest, PurchaseTest and StoryTest. The game class fields need the matching renames. The test logic itself stays the same. The existing suite is what pins this down: every test should still pass with only the names changed.